The app-wide static field that holds the `LocaleStore` is called `adManager`, yet it has nothing to do with ads. It handles saved language settings, localized strings and context wrapping. The name misleads anyone reading the activities, settings, notifications or tests. It should be named for what it actually is, with no change in behaviour.

`WaterApp` declares `public static LocaleStore adManager` and builds it in `attachBaseContext` from the base context. Every activity's `attachBaseContext` passes its context through `adManager.wrapContext`. The language screen and `SettingsFragment` use `adManager` for `getSavedLanguage`, `isDefaultLanguage` and `getLocalizedString`. `AppUtils.getLanguageNames` and the notification text in `AlarmReceiver` also go through it. The type is already `LocaleStore`, so the only problem is the field name. I'm renaming it to `localeStore` rather than adding an alias or a getter. Keeping the old name as well would leave two ways to reach the same object, and the field is only read as a plain static.

The rename touches the field, its assignment and the ordering comment in `WaterApp`. It also covers every call site across the activities, the settings fragment, the utilities, the receiver, and `LanguageActivityTest`, which writes directly to `prefs`. Other references may remain in files I haven't checked yet, and the compiler will flag them. Behaviour must stay identical, including the language screen keeping the default label when `indexOf` returns -1. The existing test that switches from German back to the system default should still pass unchanged apart from the field name.